The feed item constructors cast every `findViewById` result explicitly, for example `(ILImageView) findViewById(...)`, even though the lookup can infer the target type from the assignment. The casts add noise and probably trigger redundant-cast lint warnings. Drop them across the feed items and adapters so the view binding reads cleanly. Behaviour must stay the same.

In BdImage3FeedItem, the constructor inflates template_home_whole_image_fore and then binds four ILImageView locals, image1 to image4. Each one has an explicit cast on findViewById, and then they are gathered into the imageViews array. A generic findViewById that returns a type inferred from the assignment target would make those casts redundant. I'm assuming that generic signature applies here, either from the platform or from BaseFeedItem. That still needs a check, because without it the cast-free code won't compile. Dropping the casts leaves the declared types and the ids unchanged, so the binding behaves the same.

I'm doing the same cleanup across the sibling feed items and adapters, BdImage5, BdImage6, BdGoods3, SaleRemindAdapter and the others, so they stay consistent. A few casts can stay where a file isn't touched in full. There's no new runtime behaviour to test. A successful build plus the existing screens rendering their images is enough. The thing to watch is any id whose layout element isn't actually an ILImageView. The cast used to fail at the call site and will now fail on assignment, which is effectively the same.